The media screen switches its comment adapter between tabs by passing bare integers (0 for comments, 2 for stats) to setMode. A reader can't tell what these numbers mean without opening the adapter. The mode values should be named and readable at the call sites, and behaviour must not change.

In MediaV2Activity, the comments branch sets activeTab to "comms" and calls mAdapter.setMode(0). The stats branch sets activeTab to "stats" and calls setMode(2). A comment is there only to explain that 2 means stats and 0 means comments. The numbers are unclear, and nothing stops a caller from passing a value the adapter doesn't handle. I want named constants on RecyclerViewMediaCommentAdapter, MODE_COMMS and MODE_STATS, and I'll pass those. The followers-location activity gets the same treatment with its own adapter's constants. I'm keeping plain ints rather than switching to an enum, so setMode's signature and the adapter's internal branching stay as they are.

The values have to match exactly: MODE_COMMS must be 0 and MODE_STATS must be 2. Otherwise the rendering silently changes. Value 1 probably exists in the adapter too, so I need to check what it means and whether it deserves a name. I'll update the stale comment. A test should pin the constant values and check that switching tabs still picks the right row layout.